FindReleaseActivity still uses bare numeric literals where Android already provides named constants. Dialog window sizes are set with -1 and -2, the activity-result check compares against -1, and the video picker gates on SDK level 19. Each of these needs a comment to explain it, and they are easy to get wrong when copied elsewhere. The values should be written so their meaning is clear from the code itself, and the explanatory comments that only decode magic numbers should go away. Behaviour must not change: the dialogs, the result handling and the picker choice all stay exactly as they are.

In FindReleaseActivity two dialog setups write lp.width = -1 and lp.height = -2 on the window's LayoutParams. One of them carries a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. onActivityResult tests resultCode == -1, with a comment saying this is RESULT_OK. The video picker branches on Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. All of these work, but a reader has to trust the comments, and the second dialog has no comment explaining its sizes.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The activity already extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK works unqualified there. I'll use Build.VERSION_CODES.KITKAT for the API gate. These constants equal the literals they replace (MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_OK is -1, KITKAT is 19). The comparisons keep their exact form, so the strict less-than against 19 stays a strict less-than against KITKAT. I'll trim the comments down to whatever still says something useful. The note that lp.y set to the display height pushes the dialog to the bottom stays, and so does the note that cancelled picks are ignored. The note about ACTION_OPEN_DOCUMENT needing API 19 is still informative, so it stays too.

I'm not touching anything else. The lp.y calculation and the requestCode dispatch are out of scope, and so is the deprecated getDefaultDisplay().getHeight() call. Replacing that would be a real change in behaviour, not a naming cleanup. Nothing else needs to change alongside this. There's no logic to test here, because the compiled values don't change. At most a manual check should confirm that both dialogs still span the full width and wrap their height, that a confirmed image pick is still handled, and that the picker still chooses its action by API level.